Rounds played with a TV remote can only set their focus path by building a focus order by hand. Rounds need a simpler way: give the focus path as a plain list of entities, with a delay before automatic play and the seconds between its focus steps.

Today TvEntityManager keeps a public focusOrder, and onAutoFocus uses it only when it is non-null and not empty: it resets the index to 0 and takes the first entity. Rounds that only know which entities to visit, in what order, still have to build a FocusOrder themselves. I want a small public config object, TvFocusConfig, holding a focusList, a startDelay and an interval. On the first auto-focus, onAutoFocus builds a FocusOrder from that list. This is lazy, so rounds can fill the list after construction, for example after RoundTVIM's addTarget has run.

The conversion runs only when focusOrder is null, so an explicit focusOrder always takes priority. A null config or an empty list leaves the old behaviour unchanged. The list is copied, so the order does not track later changes to it. I am only storing startDelay and interval. Whatever drives automatic play still has to read them, and that needs a look. A test should check that a config list yields focus on its first entity, and that an existing focusOrder is left alone.